Our shared Kotlin models call small conversion helpers as wrapping functions, for example toNegative(1), toLocalDateTimeSafe(toTimestampInMillis(x)), orNow(...) and orFalse(...). These nested calls are hard to read and feel odd in Kotlin. Please move those call sites to the extension-call style, such as 1.toNegative() or value.orFalse(). Behaviour must not change, including the -1 "no projected ETA" sentinel and the new-shop tag date calculation.

In ShopModel, projectedDeliveryETA starts at toNegative(1). The delivery-time branch compares against toNegative(1) to decide whether to return the projected ETA or preparationEstimationTime plus daasAreaShippingTime. The new-tag check nests the calls as toLocalDateTimeSafe(toTimestampInMillis(this.dateOfShopActivation)) before adding daysConfig + 1 days. I want the extension form throughout: 1.toNegative() in both the initializer and the comparison, and a left-to-right chain from this.dateOfShopActivation. The same pattern runs through ApiOrderResponse, with acceptDate becoming ...toLocalDateTimeSafe().orNow() and hasDFYCoupon becoming coupon?.isD4U().orFalse(). The nullable receivers there mean orNow and orFalse have to be extensions on nullable types.

This depends on the helpers being available as extensions. Those declarations live elsewhere, probably in a shared utility file, and I still need to check them and every other caller. I will keep the initializer and the comparison using the same expression so the sentinel cannot drift between them. Tests should pin down two things. First, deliveryTime falls back to the summed time when the ETA is -1 and returns the ETA otherwise. Second, the new-tag cutoff uses daysConfig + 1 days from activation.